The gallery index test carries its own private copy of the long-press context-menu helper. That copy duplicates the list-row version already in the shared test helpers almost line for line: it builds the menu, passes the grid position in, and picks the item by group. Any fix to how tests simulate a long press now has to be made in two places. The gallery test should use the shared helper so that one definition serves both lists and grids.

In GalleryIndexTest, the private contextItem builds a ContextMenuBuilder on the activity. It calls onCreateContextMenu with the GridView and an AdapterContextMenuInfo made from the child at the given position. It then scans for the first item whose group id matches, and throws an AssertionError naming the group if none does. Helpers.contextItem does the same thing for an AbsListView. GridView is an AbsListView, so the shared helper already accepts the grid unchanged and the test's behaviour should stay identical.

I'll delete the private method and its imports: ContextMenu, MenuItem, AdapterView and ContextMenuBuilder. The two calls in longPressSharesOrSetsWallpaper will go through Helpers.contextItem instead. While I'm in Helpers, the group-scanning loop also appears in the view-based context helper. I'll pull it into one private itemOfGroup taking a Menu so both paths share the lookup and the same failure message. I'll also widen the helper's comment to mention grids, since it now serves them. I considered keeping a grid-specific overload, but the existing AbsListView parameter makes that pointless.

There are no new edge cases. The grid's child at the given position is still what goes into the menu info, as before. A missing group still fails with the same assertion text. The existing test remains the check. Sharing goes through group 3 at position 1, and wallpaper through group 1 at position 2, with the 1770 variant expecting no success message. Those assertions should pass unchanged, which confirms the shared helper is a drop-in replacement.